Several job tests that choose background music repeat the same steps by hand. They open the picker's 导入 tab, scroll, tap an import type such as 本地音乐 or 音乐提取, scroll again and look up that type's list fragment. Afterwards they check the fetched bg_music file by parsing the first task's params and finding the file in the external cache. Each copy is written a little differently, so any change to the picker or to the fetch location means editing every test. The wanted outcome is one shared way to reach an import type's list and to locate the fetched music file, used by every test that needs them.

In the test that imports a local song, the steps after tvBgmSetting is clicked are these. The test opens the next ContainerActivity and casts its current fragment to ChooseBgmMainFragment. It switches that fragment's tabs to index 1, which is 导入. Then it calls TabJobTest.scrollEnds, taps the text "本地音乐" on the decor view, scrolls again and pulls the LocalAudioListFragment out of the support fragment manager. The extract-from-video test repeats the same five steps with "音乐提取" and ExtractAudioListFragment. SmartMixedCutJobTest has a third variant. It drives the picker through the shown fragment's own binding, taps on its root view and finds the list through the parent fragment manager with its own find helper.

The bg_music check is duplicated in a similar way. The extraction test reads table("tasks").get(0), takes params.bg_music, parses it as a Uri, takes the last path segment and resolves that name under app().getExternalCacheDir(). SmartMixedCutJobTest does the same lookup with a differently named variable and compares the files with Files.mismatch instead of assertArrayEquals.

I will add two package-visible static helpers on AudioAsBgmJobTest, the class that already owns the bgm tests and the MediaLibrary provider that SmartMixedCutJobTest borrows. The first, imported(host, type, listClass), takes the ContainerActivity, the type label and the list fragment class, performs the tab switch, scroll, tap and scroll, and returns the fragment from TabJobTest.fragment. It is generic over the Fragment subclass, so callers get LocalAudioListFragment or ExtractAudioListFragment with no cast. The second, fetchedMusic(), returns the cache File for the first task's bg_music. I could put these on VideoJobBase instead. AudioAsBgmJobTest extends JobTest, not VideoJobBase, so base-class placement would not serve both tests cleanly. Static helpers on the test that already defines the scenario seem simplest. The doc comment lists 链接下载 as a third type, although only two types are used so far.

One edge case is that SmartMixedCutJobTest holds the picker fragment rather than the activity. It has to pass (ContainerActivity) music.requireActivity(). That should be fine, since the picker is opened through nextContainer and shown in a container, but the cast is worth noting. The helper reads host.currentFragment() and casts it to ChooseBgmMainFragment, so it still assumes the picker is the activity's current fragment. Switching that test from the parent fragment manager and its own find to host.getSupportFragmentManager() and TabJobTest.fragment probably yields the same fragment, but I will look at it again if the lookup fails. The tap also moves from the fragment's root view to the decor view, which covers a wider area and should still find the label.

In SmartMixedCutJobTest the android.net.Uri import becomes unused and has to go. Its Files.mismatch assertion stays, now pointed at fetchedMusic(). In AudioAsBgmJobTest Uri is still used, inside the new helper. The local song test no longer needs its host variable, so it passes the opened activity straight to the helper.

The tests themselves state what must hold. The local song list shows exactly two entries after settling, the extraction path produces its list from a generated tone video, and the fetched bg_music is byte-identical to the source song in both tests. No assertion loosens. Running both test classes will show whether the helpers reach the same fragments and files as the old inline code.